When the goods category management screen is opened to pick a category, for example from the add-goods form, it does not switch into selection mode. It reads the selection flag from the wrong intent extra, so it always behaves as plain management. Opening it for picking should let the merchant choose a category. The screen also needs to build against the current shared request callbacks and list adapter API.

Right now readIntentExtras reads selectMode with getBooleanExtra under the AppConstants.sdCardPath key, defaulting to false. That key looks like a storage path constant, not an intent flag. A caller that means to request selection mode probably puts its boolean under a readable key such as "isSelectCategory". Because of the mismatch, selectMode stays false and the picker never turns on. I will read the flag under "isSelectCategory". I am not going to change callers to use the path constant, because that would spread the confusion. I still need to check every place that starts this activity, probably including AddGoodsActivity, and make sure each one uses exactly this key. Any caller that sets no extra still gets false.

The same file also has to follow shared API changes that the sibling activities are making. The network callbacks move from onDataResponse/onErrorResponse to onSuccess/onError. The adapter's setCategories becomes setList. Both need confirming in the base class and the adapter, since a missed rename in an @Override would fail to compile. I am also making addCategory package-private so helper classes in the package can call it, matching what GoodsCategoryManageNextActivity does. Its existing behavior stays as it is: a count of exactly 7 blocks the add. A test should launch the activity with "isSelectCategory" set to true and check that it is in selection mode, and launch it with no extra and check that it is not.